When a user refuses one of the SDK's runtime permissions and ticks "don't ask again", the permission result handler keeps asking for the whole permission group. The system refuses each request at once, so the request repeats without end. Re-asking after a denial should still happen, but only while the refused permission can actually be asked again.

Right now onRequestPermissionsResult, for XunYuGoogle.RC_PERMISSION, walks grantResults. It stops at the first denial, and if anything was denied it calls checkPermissionsAndRequestPermissions(curAc) again. A permission the user has barred with "don't ask again" is refused by the system straight away without a dialog. That sends the result straight back here, so the handler loops. The fix is to keep the re-request but gate it on ActivityCompat.shouldShowRequestPermissionRationale for each refused permission. For that I loop by index so I can pair grantResults[i] with permissions[i], and I stop breaking early so every denial is checked. If any refused permission can still be asked, I re-request the group. If all denials are barred, I stop.

The host test should pin down three cases. Full grant issues no new request. A denial whose rationale flag is true issues a fresh request for the same permission list. The same denial with the flag false leaves the last requested permission unchanged.